Clean up leftover noise in LevelScreen. The code creates local aliases with no purpose: a Vector copy of gameObjects in the moving-platform loading loop, and a self reference to this in the level-number overlay. They make the code harder to read. Behaviour must stay exactly the same.

In the map-loading loop that builds MovingPlatform instances, each iteration copies gameObjects into a local `objects` and calls addElement on it. In the level-number drawing code, `self` is set to `this` only so that `self.showLevelNumber = false` can run once levelNumberTimer goes past 115. Neither alias changes behaviour. Both point at the same object as the field or instance, so reaching for it directly is the same thing. The aim is readability, in line with the cast and temporary cleanups in the related classes.

The one thing to keep is the order of the mapStream.read() calls inside the constructor arguments. Java evaluates arguments left to right, so I swap only the receiver and leave the argument expression alone. Any check should show that levels load the same number of platforms with the same parameters, and that the level-number overlay still hides after the timer runs out.